The customer display configuration screens probably do not show every saved display, only those the current database query returns. The list screen and the add/edit form should both work on the full set of stored entries, so that every entry can be seen, edited or deleted, and a chosen position always points to the same row.

Both fragments fill `list` from `database.getCustomerDisplayList()`. That happens when the screen loads, after a save, and after a delete. The add/edit form relies on `listPos` being a valid index into that list. It reads the entry at `listPos` in edit mode and deletes by `list.get(listPos).getId()`, while saving in edit mode uses the `keyId` argument instead. The existing query probably filters or narrows the rows, perhaps for runtime use of the display. If so, some stored entries cannot be managed, and any difference between what the list screen shows and what the form loads puts `listPos` on the wrong row.

I want configuration to read every row through a query that returns all of them, `getAllCustomerDisplayList()`. I will keep the narrower query for whatever else relies on it rather than widening it. That means every call site in these two fragments changes: the initial loads and the reloads after save and delete. Otherwise the post-save list and the adapter could drift apart. Other callers of the old method still need a look. A test should store rows the old query would probably leave out. It should then check that they appear on the list screen, and that editing or deleting position N acts on the same row whose id the adapter shows.